Pull-to-refresh in this custom parent view only works from the top: a downward drag with the scroll view at its top is intercepted, but an upward drag at the bottom of the web content is never picked up, even when the view is set up with a footer (pull from end, or both directions). The bottom-of-content check also misjudges scaled content. An upward pull at the true bottom should reveal and animate the footer, just as the header works at the top.

At present the intercept logic in the move branch only looks at deltaY > 0 and requires scrollView.getScrollY() <= 0, so a footer can never be dragged into view. isContentAtBottom exists and is meant to measure the inner web view, but it compares getScrollY against the raw getContentHeight minus getHeight. Content height is probably in unscaled units while scroll offsets are in screen pixels, so with zoom the bottom is detected at the wrong point. I'll multiply by getScale and cast to int before subtracting the height.

For interception I'll widen the condition: accept deltaY < 0 as well, but only when mode is MODE_PULL_FROM_END or MODE_BOTH, so header-only setups don't start grabbing upward swipes. The "mostly vertical" test stays; the position check becomes direction-dependent — isContentAtBottom for upward, scroll at top for downward. I'd rather keep the branch shared than duplicate it, since canPull and the yDiff handling apply to both. Then the settle step: the animation currently sends to -headerHeight only for MODE_PULL_FROM_START, so any other pullDirection — including a default or MODE_BOTH value — falls to the footer side. Flipping it to "anything except MODE_PULL_FROM_END goes to the header" makes the footer the explicit case. Tests should cover an upward drag at the scaled bottom in each mode, no interception mid-content, and header behaviour unchanged.